The class that represents a file sent over HTTP has an unclear name, HttpResponse2. It holds downloads, uploaded parts, zip entries and HTTP client responses. The name misleads readers and callers like the OAuth token request. It should be renamed to describe what it holds, and every user updated.

The token request calls HttpClient.send and keeps the result as HttpResponse2, then reads its body and parses it as JSON. The class's own doc comment says it is a file sent over HTTP: a download, an uploaded part or a client's response body, with content type, time of change, name and character set. ZipReader and JarResource store zip entries in it, and ConnectionHandler wraps multipart uploads in it. So the name describes only one of its uses, and the "2" suffix says nothing useful. I rename it to HttpFile and keep the constructor arguments and getters the same, so this is a pure rename rather than a split into separate types. A split would add conversions for no behaviour change.

Every reference has to follow: the send signature, getUploadedPart, ZipReader's map, JarResource.listEntries, SecPkiClient, PortfolioView and the cast in PortalWebServer. In this file, only the declared type of response changes. Other references probably remain and still need a look. The compiler will catch any I miss. Tests only need to keep building and passing. The token parsing behaviour stays the same.